The local variables in PdfViewerRunnable's run method have names that are hard to read. Several are snake_case, like pdf_view and pdf_reader_view. Others are bare type names, like pageholder, linearlayout and sparsearray, or a single letter, r. None of them say what the value is for, so following each case takes more effort than it should. I want these locals renamed to short camelCase names that describe their role, such as the toolbar row or the page aspect ratios. Behavior has to stay exactly the same: same branches, same posts, same logging and same exceptions.

Right now run switches on kind. Case 7 casts target to PdfView. If the view is not cancelled, it recycles every active PageHolder, calls notifyDataSetChanged, and scrolls to a page index and fraction taken from a kotlin.Pair. Case 8 calls a Function0 to get a File and checks cancellation. It then opens a read-only ParcelFileDescriptor and a PdfRenderer, and rejects a document with zero pages. For up to 300 pages it measures height over the width clamped to 1, then posts a WebViewSyncRunnable through the view's handler. Any exception in that path is logged and turned into a posted PdfErrorRunnable. Case 9 and the default case both hide a LinearLayout if the controls, or the chrome, are still off. Cases 10 and 11 are one-line delegations.

Nothing here is broken. The problem is only how it reads. The names pdf_view and pdf_reader_view break Java's camelCase convention. The names linearlayout, sparsearray and pageholder just repeat the type. And r is opaque inside a block that also holds i, total and limit. In case 8 the renderer is used in three places, and the SparseArray is the payload handed to WebViewSyncRunnable. Names that describe their role make that block much easier to follow.

I'll use view for the PdfView in cases 7, 8 and 9. Each case's locals are scoped inside its own arrow block, so reusing the same name causes no clash. That is already true today, because pdf_view is declared in three cases. For the reader view I'll use reader. The renderer becomes renderer and the per-page map becomes ratios, which matches the comment that calls the value height over width. The LinearLayout in case 9 gets toolbar and the one in the default case gets topBar. I'm guessing at those roles from the surrounding comments about a row being hidden, so someone should check them against where these runnables are built. The loop variable becomes holder.

A more ambitious cleanup is tempting. I could split each case into its own method, or replace the integer kind dispatch. But that changes structure and could touch whatever code constructs these runnables with a kind value, which needs a separate look. A pure rename stays inside one method, and the renamed identifiers are all local. So no other file has to change. Field accesses like cancelled, activeHolders, pageAdapter, fileDescriptor, pdfRenderer, handler, controlsVisible and chromeVisible keep their names.

The edge cases come down to keeping every use consistent so no stale reference is left. In case 8 that covers both handler.post calls, the one in the try and the one in the catch. It also covers renderer.openPage inside the try-with-resources and ratios.put inside the loop. The checks that must stay exactly as they are include the cancelled checks that throw IllegalStateException("cancelled"), and the total <= 0 check that throws "Empty PDF". The Math.min(total, 300) bound and the Math.max(page.getWidth(), 1) clamp must also stay the same. I also need to be sure that renaming to view doesn't hide anything. The cases use View.INVISIBLE, and because that is capitalized, a local named view does not conflict with it.

A rename needs no new behavioral tests, but the existing behavior is worth pinning down if it isn't covered yet. For case 7, a cancelled view should leave its holders untouched and should not scroll. For case 8, a zero-page file, and a view cancelled partway through the measuring loop, should each post the error runnable rather than the sync runnable. The ratio for a page should come out as height divided by the clamped width. For cases 9 and the default, the layout should stay visible when the controls flag is true. If the project compiles and these checks pass, the rename is done.